The fragment adapters that write a polymorphic object after `__typename` call each fragment adapter through mixed method names (`writeValue`, `write`, `writeTo`, `writeFields`). The serialization path should go through the standard `toJson` entry point everywhere, so that every adapter is driven the same way and its normal write behaviour applies.

In `TypedFragmentPairAdapter`, the writer emits the `__typename` name and value, then for `profileSwitchSuccess` and `profileSwitchFailure` calls `CompositeDataAdapter.writeValue` and `ObjectRefAdapter.writeValue`, each guarded by a null check. Sibling adapters follow the same shape but use `writeValue`, `write`, `writeTo` or `writeFields`. That naming drift is the problem: those helpers sit outside the `Adapter` contract's `toJson`, so callers depend on a per-adapter method name. The fix is to call `toJson` on every fragment adapter, since each is an `Adapter` and `toJson` is the method it is guaranteed to have.

The null guards stay as they are, so an absent fragment still writes nothing and the fields stay flat in the same object after the typename. I still need to check that each fragment adapter's `toJson` writes its fields inline and does not open a nested object. Otherwise the output changes shape. A round-trip test should pin this down: write an object with one fragment null and one present, read it back, and confirm the same typename and fields.